Preferences stores never take over the values left in their old JSON side file, named after the store file with "_preferences.json" in place of ".preferences_pb". The migration class is handed to every preferences store, but it never reads that file, merges it or deletes it. The datastore code is also written against types with unclear names instead of the DataStore, okio and kotlinx.serialization APIs it actually uses. The wanted outcome: on first open, a store takes the file's primitive values, keeps its own values where keys clash, and then removes the file, so old settings survive the move.

Today `PreferencesMigration` has only two static helpers and a constructor. `getJsonFile` strips ".preferences_pb" from the store file's name and appends "_preferences.json". It puts that file next to the store, or under the datastore folder when the path has no parent. `migrateFromJson` walks a JSON object and keeps only primitive entries. Quoted values stay strings. Unquoted values become a Boolean if they read as one. Otherwise they become an Integer inside the int range and a Long outside it. Failing that they become a Float when the cast loses nothing and a Double when it does, and anything else is kept as raw text. The class claims to implement the migration interface, but nothing carries out the lifecycle. No method checks for the file, calls `migrateFromJson` or deletes the file afterwards. `createPreferencesDataStore` registers the migration, but it never moves anything.

The fix has two parts. First, I rewrite the class against the real types: `DataMigration<Preferences>`, `MutablePreferences`, `Preferences.Key`, okio `Path`, and kotlinx `JsonObject`/`JsonPrimitive` with the `JsonElementKt` accessors. Code written against those unclear type names cannot match the interface's signatures. Second, I add the three overrides. `shouldMigrate` answers whether the JSON file exists on `FileSystem.SYSTEM`. `migrate` reads the file as UTF-8 and parses it with `Json.Default`. It hands the object to `migrateFromJson`, then lays `currentData` over the result with `plusAssign`, so a key already in the store beats the file. `cleanUp` deletes the file and returns `Unit.INSTANCE`. All three resolve the file through `fileNameProvider.invoke()`. That provider is the same one the store uses, so the side file always matches the store. Its case 3 probably returns the store's `Path`, but I still need to confirm that before casting.

These are suspend functions called from Java. The work is short blocking file I/O, so I return the result directly and ignore the `Continuation` rather than building a state machine. I wrap checked `IOException`s in `UncheckedIOException` so failures surface. I could have let the JSON values win over the store, but the store is the newer source of truth, so it goes on top.

There are edge cases. If the file holds JSON that is not an object, `getJsonObject` throws, and malformed text fails in `parseToJsonElement`. Both abort the migration, the file stays in place, and the next open tries again. Nested objects and arrays are skipped, as before. The conversion order inside `migrateFromJson` stays the same. Only the calls change: `getBooleanOrNull`, `getLong`, `StringsKt.toDoubleOrNull` and `getContent`.

Other code moves with this. `DataStoreFiles` builds plain stores through `DataStoreFactory` with an `OkioStorage` and a single-process coordinator. It builds preferences stores through `PreferenceDataStoreFactory.createWithPath`, and its `dataStoreDirectory` becomes a real `Json`. `DataStoreRoot` turns the files directory into an okio `Path`. `RemoteConfigStoreFactory` case 1 returns a `Preferences.Key`. The session code follows the same pattern: `SessionSerializer` reads and writes through `readUtf8`/`writeUtf8`, `SessionLocalDataSource` passes `dataStoreDirectory`, and `SessionData` builds its tag and `toString` from plain Java.

A test should put a "_preferences.json" file next to a store path. It should hold a quoted "42", an unquoted 42, 3000000000, 1.5, a value that does not fit a float exactly, true, unquoted text, and a nested object. After opening the store, check that these come back as String, Integer, Long, Float, Double, Boolean and String, and that the nested object is absent. A key set in the store beforehand must keep its value. The file must be gone after migration, and a second open must not migrate again. Separately, `getJsonFile` should be checked for a path with a parent and one without.